The context accessor the data loaders use to read values such as the presenter, exposure reporter, gameId and ownerId is being replaced across the project. The owner moment loader still reads context data the old way, so it will stop building once the old accessor is gone. It needs to move to the new accessor with its loading, paging and exposure-reporting behaviour unchanged.

Today the owner moment provider reads four values through ctx.getContextData. The presenter and the ExposeReporter are cast to their concrete types. On the initial load only, gameId is read as a nullable String, with an empty string used when it is missing. ownerId is cast to Number and turned into a Long. The other loaders are moving to ctx.getExtra2 at the same time, so this file has to follow or it breaks the build once getContextData goes away.

I call getExtra2<Any?> and keep the existing explicit casts. Some loaders instead pass the target type as the type argument, and I could do that here too. Keeping Any? plus the cast changes the call site as little as possible and leaves the failure points where they are. A missing presenter or reporter, or a non-Number ownerId, still fails at the cast. A missing gameId still falls back to "". The paging start value, the isInit check around reportListShow and flushExpose, and the fetchOwnerFeed call are not touched.

A test should build a context that holds a presenter, a reporter, a gameId and an ownerId stored as an Int. It should check that an init load reports and flushes exposure once, that a load-more does neither, that a missing gameId is reported as "", and that the Int ownerId reaches the fetch as a Long.